The query console needs two behaviours pinned down. Timestamp values from a query should come back to the client as plain text like "2024-01-01 15:30:00", not in some other rendering. A project marked private should run queries only for its creator: another user sending a query on that project's connection must be refused with a clear "not able to use the project …" message. Without these guarantees, results are hard to read and private projects may be used by others.

The existing test in QueryTest runs a few statements through /api/query and checks the JSON "results", "realSize" and "error" fields, plus the session's executing statement, but nothing covers temporal values or private projects. I will probably need to check how the query path serialises a timestamp column; if it goes through a generic JSON conversion of the JDBC object, it may come out as an epoch number or a locale-dependent date string rather than the literal text. I also need to look at how the query route resolves a "PROJECT_SUPPORT_<name>" ConnectionId and whether it checks the project's indexima_private flag against its creator before running anything, because that check may currently sit only in the project endpoints.

For the test, I add a single select of timestamp '2024-01-01 15:30:00' on the main connection and compare the exact results string, which fixes both the format and that seconds are kept. For privacy, I create a project "pp" as admin with indexima_private set, create a user bob, log him in and post "select 1" with ConnectionId PROJECT_SUPPORT_pp. I assert on the body text "not able to use the project pp" rather than a status code, so the message itself is pinned, and I include the body in the failure message to make a mismatch readable.